The item_upload_img binding class implements and calls a pair of unclearly named helpers, a_2 and b_2, instead of the standard view-binding interface and child lookup. It should follow the standard AndroidX view-binding contract like the other item bindings, so it reads and works as ordinary view-binding code.

ItemUploadImgBinding holds a RelativeLayout rootView and binds one required child, banner_image. Its bind method resolves that child by calling b_2.a(rootView, id), and the class implements a_2. What these two do is unclear from their names. They most likely stand for the root-view contract and the child lookup. I want the class to implement androidx.viewbinding.ViewBinding and to find the child with ViewBindings.findChildViewById. That makes the intent obvious and keeps the class in step with the sibling bindings (slide mode, word pager, intread pagers), which are getting the same swap.

Control flow stays as it is. If banner_image is not found, the method breaks out of the missingId block and falls through to the missing-view exception, which reports the id. Here R.id is already used, unlike the intread bindings, which also need R.ViewIds replaced. The build has to have the viewbinding artifact on the classpath, and that probably still needs a look. Callers typed against a_2 probably need updating too. A test should inflate a layout without banner_image and expect the exception naming that id. It should also check that a complete layout returns the RelativeLayout root.